The playlist model calls its metadata creator, annotation and image, and its expander's method addTracks. These names read differently from the rest of the app, which speaks of author, description and artwork. The playlist manager's expansion step should use the new names and still carry every piece of the current playlist's metadata into the expanded one.

When a playlist is expanded, the manager builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies creator, location, annotation and image onto the expander. It then calls addTracks with the four string arrays read from resources (files, titles, descriptions, track types) and builds the result. I am renaming the model's fields to author, description and artwork, and addTracks to expand, so this code has to move with them. I could keep the old names as aliases beside the new ones, but then two names would point at one value and could drift apart. A clean rename keeps one vocabulary. I also update the comment above the block so it lists the same fields.

Only names change here. The null checks, the location copy and the order of the four arrays stay as they are. Other places that read creator, annotation, image or call addTracks still need a look so nothing is left on the old names. A test should expand a playlist whose author, location, description and artwork are all set. It should check that the expanded playlist keeps those values along with the id and title, and that its tracks come from the four arrays.